The composable lambda classes in the loan screens still implement and call an unclear set of single-letter helper types in place of the standard Kotlin types they correspond to. These are F3.f_2 and F3.e_2 with their e/f methods, G3.j.f and G3.j.a for null and equality checks, and s3.n_2.a as the return value. This makes the code hard to read and ties it to names nobody recognises. I want TitledSection, along with its sibling lambda classes, expressed against the standard Kotlin function interfaces, Unit and intrinsics, with rendering behaviour left exactly as it is.

TitledSection is a three-argument lambda. It receives a column scope, a composer and a changed-flags integer. It checks the scope with G3.j.f and skips everything when the masked flags equal 16 and composer.y() is true. Otherwise it builds a column and an optional header row, with an optional icon, the title text and an optional trailing slot. It then calls $content with the column scope and flag 6, and returns s3.n_2.a. The type it implements is F3.f_2 with method e. The trailing slot is an F3.e_2 invoked through f. Composite key hashes are compared with G3.j.a.

These names line up one-to-one with the Kotlin runtime. F3.f_2.e is Function3.invoke, F3.e_2.f is Function2.invoke, G3.j.f is Intrinsics.checkNotNullParameter, G3.j.a is Intrinsics.areEqual, and s3.n_2.a is Unit.INSTANCE. Other classes in the package, such as HomeLoanComposables, PayoffContent and ScreenLambda2, are moving to the same types. TitledSection has to follow, because callers will hand it to code that expects a Function3. It also has to accept a Function2 for its trailing slot, since that is what those callers will now pass.

I prefer swapping to the real kotlin.jvm.functions types over adding wrappers or keeping the old interfaces as aliases. A wrapper would keep two parallel lambda hierarchies alive. Any mix of them would fail at a cast, and ScreenLambda2's own notes already say a type mismatch throws ClassCastException. A clean rename of the implemented interface, the method name and the field and constructor type keeps one vocabulary throughout.

The control flow must not move. That covers the skip condition on (changed & 17) == 16, the composer.O-or-unequal test before rewriting the hash, and the null check on $trailing that lets the title stay last in the row. The R/q group pairing also stays as it is. $content stays typed as Y.a_2, and the call on it becomes invoke. That relies on Y.a_2 exposing invoke now, which probably comes with the wider move to Function3 but still needs a look. $icon stays a p0.e_2.

One edge case matters here. areEqual must behave like the old equality helper when composer.H() returns null or a boxed Integer, or the hash would be rewritten on every pass. checkNotNullParameter must still throw for a null receiver with the same "<this>" name. Both are the standard semantics and probably match the old helpers, but I should confirm this against the old helpers. Every place that constructs TitledSection with a trailing lambda needs its argument type checked as well.

A test should compose TitledSection with and without a title, and with and without a trailing lambda. It should assert that the trailing lambda is invoked exactly once with flags 0, and only when it and the title are non-null. It should also assert that content is invoked with the column scope and flags 6. Finally, invoke should return Unit.INSTANCE, and calling it through a Function3 reference should work without a cast.